Exporting virtual SCSI data (both the CSV record and the property map) fails when a client slot has an active location code but no active partition name recorded. The code dereferences the missing partition name and throws a NullPointerException instead of producing output. A missing partition name should be handled the same way as an empty one, so the export completes.

When building the CSV record and again when filling the map, the client-side branch decides whether to show KEY_ACTIVE_LOCATION_CODE. The check requires the location code to be non-null and then casts KEY_ACTIVE_PARTITION_NAME to String and calls equals("") on it. If the partition name property is null, that call throws a NullPointerException. Because || evaluates left to right, the KEY_VALID_DATA fallback is never reached, even for a bean that is valid. The comment says an invalid bean should show the location code only when both values exist and the name is non-empty. So a null name should make that half of the condition false and leave the decision to KEY_VALID_DATA.

I'll add a null check on the partition name ahead of the equals call in both places, and keep the logic otherwise unchanged. That is the smallest fix that matches the intent. Flipping to "".equals(...) would work too, but an explicit null check reads consistently with the existing location-code check. The (Boolean) unboxing of KEY_VALID_DATA could also throw if that property is null; that probably deserves a separate look. Tests should cover a null partition name with KEY_VALID_DATA true (the location code is emitted) and with false ("unavailable" on the CSV path), for both CSV and map output.